The brand category screen crashes with an ArrayIndexOutOfBoundsException as soon as a brand's first letter is anything other than a single A–Z or a–z letter. Even when every letter is valid, the list can be misgrouped: sorting is case-sensitive, so lower-case letters land after every upper-case one. Brands with other first letters should appear after Z instead of crashing, and sorting should ignore case so the section index matches the list.

Right now each brand's section comes from its index in ALL_CHARACTER, then ALL_CHARACTER2. Any other first letter gives -1, and counts[-1] throws. The comparator compares first_letter as a plain String, so "a" sorts after "Z". The counts, however, put "a" and "A" into the same section, and probably MySectionIndexer assumes each section's brands sit together in the list. I want sorting and counting to agree on one section per brand. For counting, I map a -1 index to sections.length - 1, so the unknown letters fall into the last section. For sorting, I add a static sectionOf helper that uses the same two lookups and returns ALL_CHARACTER.length() for unknown letters. The comparator orders by that section first and uses String order only to break ties. This keeps "A" before "a", and unknown letters after Z, where the last section expects them.

A null first_letter still throws, as it does today. The brand fragment that uses the same comparator and counting needs the same fix. A test should check that "b","A","1","a","B" sorts to A, a, B, b, 1, and that the counts come out matching with no exception.